When a user tries to add a section to home and the favourites limit has already been reached, there is no shared way to tell them. Users should see a clear dialog that names the section and explains that the limit stops it being added, so the failure is not silent.

Right now this file in flipboard.gui.board only holds the home carousel's page positions, its intent keys and a logger. Nothing here handles the case where adding a section to home fails because the favourites limit is reached. Callers in the add-to-home flow probably either ignore that error or each build their own message. I want one top-level function that takes a FlipboardActivity and the section title and shows an FLAlertDialogFragment. It uses the max_favorites_title and max_favorites_message strings, fills in the title through Format.format, and has a single OK button.

I am choosing a small top-level helper over a class or a subclassed dialog because the dialog is static text with no state. Making it a function lets Kotlin and Java callers share it. The title can be null, so it falls back to an empty string rather than showing "null". The message resource probably has to exist with exactly one placeholder, and that needs a check. The dialog is shown under the tag "max_favorites". The call sites that hit the limit still need to be wired to this function. A test should check that the message contains the given title, that a null title leaves it empty, and that there is exactly one positive button.